When I open the address picker from the modify-order dialog and then back out or tap outside without choosing anything, the dialog never comes back and the order edit is lost. The dialog should reappear whenever the picker closes, whether or not a selection was made.

The click listener dismisses `dialog` and then shows the three-level `OptionsPickerView` held in `options.element` on `llReciver`. According to the existing comment, the select callback brings the dialog back. If the picker closes any other way, such as back press, outside tap or cancel, nothing calls `dialog.show()`, and the user is left without the modify-order dialog. I'm not repeating the show in each exit path. Instead I'll register an `OnDismissListener` on the picker right after `setPicker` that calls `dialog.show()`. That way every way of closing it is covered.

One thing still needs a look. If the select callback also calls `dialog.show()`, a selection would show the dialog twice. That is probably harmless for an already-visible dialog, but I'll check it and drop the redundant call if needed. The comment also needs rewording to credit the dismiss listener. A test should cover cancelling the picker and confirm the dialog is visible again, and also confirm that selecting still restores it with the chosen value.